In the reminder schedule, the field names do not match what they hold. `intervalDays` actually holds the lead days, and `offset` holds the repeat interval. A comment in the reminder plan editor has to warn readers about this pairing, and it is easy to wire a row, a bound or the save call to the wrong value. The names should say what they hold: lead days under a lead name, and the repeat interval under the interval name. Behaviour, stored config and validation must stay exactly as they are.

Today `ReminderSchedule` keeps the lead time, coerced to 0..365, in a state called `intervalDays`. It keeps the repeat interval, bounded by that lead, in `offset`. The editor's lead row reads `plan.intervalDays` and the repeat row reads `plan.offset`. When Done is pressed for "lead", the editor writes `intervalDays` and clamps `offset` down to it. The "interval" picker range is `0..plan.intervalDays`. The settings page saves `state.intervalDays, state.offset` in that order. Everything works, but only because every caller remembers the crossed mapping, and the comment above the lead row exists only to explain it.

I am renaming rather than adding accessors or swapping what each field stores. The config already has `customLeadDays` and `customIntervalDays`, so renaming the schedule's fields to `leadDays` and `intervalDays` lines them up with it. After the rename, the explanatory comment can go. The catch is that `intervalDays` survives as a name but now means the other value. Every reader of it has to be revisited at once, or it silently points at the wrong thing. That covers the editor rows, the Done branches, the picker range, the settings `onSave` argument order, `toConfig` (including `presetDays`, which must take the lead), `isValid`, and the other editor that uses the getter/setter pairing. The constructor must still assign `leadDays` before `intervalDays`, because the interval's bound reads the lead.

A test should build a schedule from a config with known lead and interval values. It should then check that `toConfig` round-trips both values unchanged and that `presetDays` holds the lead. It should also check that lowering the lead clamps the interval to the new lead, and that the interval picker's upper bound equals the lead.